The inlined Column layout code in this file, and the matching Box and Row layout code in the other composable files, reaches two Compose runtime helpers through the unclearly named holder `l4.b0_2`. These are the composite-key-hash lookup `l` and the failure path `r`. A reader cannot tell what that holder is. These call sites should name the Compose runtime's composables holder directly, with no change in behaviour, so the layout plumbing reads plainly and stays consistent across every layout.

Both Column blocks in this file do the same thing today. The first runs against `composer` and the second against `$composer`/`composerImpl`. Each computes `compositeKeyHash` as `Long.hashCode(l4.b0_2.l(composer, 0))`. It then reads the composition-local map and materializes the modifier. If the applier check comes back null, it calls `l4.b0_2.r()` and then `throw null`. That check is `composer.Y()` in one block and `composerImpl.b` in the other. The logic is fine. The problem is that `l4.b0_2` is an unclear name for what are plainly the runtime's composables helpers. The same pattern appears in AppWebViewKt, AppClickableRowListKt, AppActionButtonKt, the sun-rise and step-indicator files, and others.

I'll point every call to `androidx.compose.runtime.ComposablesKt.l` and `.r` and keep the argument lists unchanged. Here I use the fully qualified name inline, because this file never imports `b0_2` and already spells out other `androidx.compose` types inline. Where a file does import `l4.b0_2`, as AppVideoItemKt does, I swap that import for `ComposablesKt`. Aliasing `b0_2` would not help, since the point is to stop depending on the unclear holder. I still need to confirm that `ComposablesKt` exposes `l` and `r` with matching signatures and is reachable from every affected module. I also need to grep for any remaining `b0_2.l`/`b0_2.r` callers in the further files.

The behaviour must stay identical, including the null-applier path, where `r()` runs and `throw null` follows so no node is emitted. A test should render each of the two Column paths and check that children appear as before. It should also confirm that the key hash matches for identical call sites, so that state keyed on it survives recomposition.